In the Bluetooth printer list, rebinding a row (scrolling, refreshing) sets its checkbox state, and that currently counts as a user change. It can re-save the default printer and notify the selection listener even though nobody tapped anything. Only real taps should act.

Right now the bind code sets the checkbox tag to the device and then calls setChecked with whether the name matches CachePreference's default printer. The checked-change listener stays attached while that happens. The tag-first ordering only makes sure a bind-fired change reads the right device; it does not stop the change from firing. The uncheck path is harmless, because it only clears the default when the name equals the current default, and a freshly bound non-default row never matches it. The check path, though, probably stores the default again and calls selectionListener whenever a recycled row is bound to the default printer. The cleaner fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state, so binding fires nothing at all. Then the uncheck branch's comment no longer needs to mention rebinding.

The listener must be attached again after setChecked, or real taps would go dead. I need to confirm that bind already reattaches it right after setting the state, and add that call if it does not. A test should bind a recycled row to the default device and to a non-default device, and check that neither selectionListener nor the stored default changes. It should also check that a tap after binding still sets and clears the default.